When the main screen is destroyed, the banner ad is never cleaned up, because the check in onDestroy always finds nothing to release. Separately, every key other than back is reported as consumed, so volume and other system keys never get their normal handling. Both should behave as an ordinary activity would.

In onCreate the banner is looked up into a local mAdView, loaded with the shared request, and then dropped. The bannerAd field that onDestroy checks is never assigned in this class, so the null check always skips and bannerAd.c() never runs, which probably means the banner view is never released. Rather than adding a second reference or looking the view up again in onDestroy, I store the found view in bannerAd and use it for the load call. The local then goes away, and so does the comment about the check always skipping.

In onKeyDown, returnCode is set false for back and otherwise stays true, and returning true tells the system every other key was consumed. I return returnCode && super.onKeyDown(keyCode, event). For back the short-circuit keeps the result false without calling super. Any other key then gets the default handling and its result. The Javadoc needs to say that. A test should check that onDestroy reaches bannerAd.c(), that back still returns false, and that other keys return what super returns.